The pattern controller code is hard to read. It looks up the vibrator service with a raw string literal, and the hit-test math in getColumn and getRow is full of redundant float casts on literals and loop indices. Please tidy this so it reads like ordinary Android code. Vibrator lookup and cell hit detection must behave exactly as they do now.

createVibrator passes the literal "vibrator" to getSystemService. The framework constant Context.VIBRATOR_SERVICE says the same thing, can be searched for, and can't be mistyped, so I use it. The instanceof check stays as it is, so a missing service or one of the wrong type still returns null. In getColumn and getRow the offset is divided by (float) 2, and the cell start is computed as (float) i times the square size. Both operands are already mixed with a float: squareWidth, squareHeight and hitSize are floats. Java widens the int on its own, so both casts can go and the arithmetic comes out identical. I'm not changing the 0.6F hit fraction or the >= / <= bounds. With width 100 and padding 0, column 0 still spans about 6.67 to 26.67, and points in the gaps still return -1.

The same kind of cleanup goes into the sibling classes: the view's onSizeChanged divides by 3f, and PatternBoard switches to named Paint flags, Color.WHITE and clearer local names. A test should pin down the hit boundaries. For the 100-wide example with zero padding, x=6.7 and x=26.6 should map to column 0 and x=6.6 should give -1. The same checks should hold for rows, so the cast removal is shown to change nothing.